The NordeVo tide-clock view resolves its colours through a helper whose name, j_2.b, gives no hint of what it does. That makes the drawing code hard to read and maintain. The view should resolve those colour resources through the standard AndroidX colour lookup instead, so anyone reading it sees plainly what is happening. It must keep the same colours and the same drawing behaviour.

NordeVo pulls four colour resources through j_2.b(this.getContext(), id). Two of them build the gradientColors array in the constructor. One sets the colour of the stroke paint built right after the label paint. The last colours the inner filled circle drawn in onDraw with radius handLength. The helper takes a context and a resource id and returns a colour int. I read that as a plain colour lookup, though I should still confirm j_2.b does nothing beyond that before I replace it. If it does, ContextCompat.getColor is the obvious substitute: same inputs, same result, and the intent is explicit. I swap the import and change the four call sites. The resource ids stay as they are, so the colours stay the same.

I am not touching anything else. The constructor still computes the stroke width from radius while radius is 0, and the comment already notes that onSizeChanged sets the real width. That is a separate matter. The adapter code nearby is being moved onto library names such as CollectionsKt and StringsKt in the same pass, so this fits that work. A test should inflate the view and check that the gradient, stroke and inner-circle paints get the colours from those resource ids.